The signature export thread still names its inputs key, secret, name, company and position. Those names describe some other request, not what the export sends to the server: the user's id, an auth token, the event id, the export file type, the export type and a destination email. The misleading names make the export flow hard to follow and easy to miswire. Rename them so the code says what the export actually sends.

Right now SignatureExportThread stores key, secret, eventId, name, company and position. It passes them in that order, followed by the literal "2", to callServer4 on AppContext. The calling method, exportMembers in ShowSignatureMemberListActivity, uses yet another set of unrelated names (nickName, userKey, param1, title, begintime, address). So neither end says what the six values are. From how they flow, they are the user id, a token, the event id, the export file type, the export type and an email. I'll rename the fields and constructor parameters in the thread to userId, token, eventId, exportFileType, exportType and email. I'll rename exportMembers' parameters to match.

This is a rename only. The constructor keeps its arity and positional order, and the arguments to callServer4 stay in the same slots with "2" last, so the request the server gets should be unchanged. I'm not changing callServer4's own parameter names here. Its signature and other callers still need a look to confirm the positions mean what I've assumed. Every caller of exportMembers and of the thread constructor has to keep passing values in the same order. A test should check that callServer4 receives the same six values plus "2", in the same order as before.